The ad slot chosen at startup hangs off an unclearly named PayConfig check, while the ad loaders now pick their "first" ids by whether today is the install's first day. Slot choice should follow the same first-day rule so both agree.

Today the slot provider in TaskBootstrap returns AppConfig2.PRIMARY_AD_SLOT or DEFAULT_AD_SLOT, and SECONDARY_AD_SLOT or FALLBACK_AD_SLOT, depending on PayConfig.getInstance().zxhc(). What that flag means is unclear. IAdLoad is switching its FIRST-id choice to PayConfig.IsfirstDay(). If the slot choice stays on zxhc(), the two could disagree about which user is in the first-day group. So I switch both slot getters to IsfirstDay() and update the comment so it names the new check.

I keep the check inside each getter and do not cache it at setup. The comment already says the condition is re-evaluated on every call, so the slot follows the flag if it changes during a session. The index argument stays unused. Whether any other callers of zxhc() remain still needs a look. A test should set the first-day state both ways and check that primary and secondary give the matching pair. It should also flip the state between calls and confirm that the result follows it.